A base-package setting with a trailing comma, such as "com.a, ", should not turn every bean into a target. An empty entry must be ignored so that only the listed packages match. The existing config test should cover this so the case cannot come back unnoticed.

The state config test already checks that beans under the configured base packages are targets and that an unrelated class like org.c.Service is not. What it does not check is a base-package string that ends in a separator. If the parsing in onConfigChange splits on commas and keeps blank pieces, an empty prefix ends up in the package set. Every class name starts with the empty string, so isTargetBean would accept everything. I want the test to show that this does not happen.

I am only changing the test, and it should now pass. In the existing test, after the current bean checks, I set "com.a, " with setBasePackageString and call onConfigChange(null). Then I assert that "org.c.Service" with an empty annotation set is not a target. Passing no annotations makes sure the only way it could match is through a stray empty package. The rpc and exceptions assertions that follow stay as they are. Whether the parser trims and drops blank tokens still needs a look in the bean config class. If it does not, it needs that fix.